The socket message handlers identify messages by bare integers. The login handler registers itself with 3 and sends messages built with 21 and 22. Other handlers use 6, 10 and 502. Nobody reading a handler can tell which message a number means, and a typo silently routes or emits the wrong message. I want every message id in these handlers written as a named, shared constant, with identical wire values. While we are in there, drop the redundant casts and unclear local names so the handlers read cleanly.

Right now the login handler registers through the annotation with the literal 3. When a student logs in, it builds a one-way message with id 21 carrying the online student list and sends it to the teacher. It builds a message with id 22 for the teaching status, and builds 21 again in a later path that pushes the full student status. None of these numbers is explained at the point of use. The other handlers do the same with 6, 10 and 502. The cause is simply that there is no single place that names the message ids, so every handler repeats magic numbers. Those numbers are part of the protocol with clients.

I want one holder of named ids in the socket message package, next to Message, MessageBody and MessageType. Every handler then imports it. I'll use MESSAGE_LOGIN_AUTH for the login registration, MESSAGE_STUDENT_LIST for 21 and MESSAGE_TEACHING_STATUS for 22. The quiz, quiz result and teacher show-work handlers get their own names. The one hard constraint is that each constant carries exactly the integer it replaces. The ids are matched against what clients send and expect, so any drift would break routing without a compile error. The annotation value has to stay a compile-time constant, so these must be static final primitives and not enum instances. I'm not moving to an enum, which the existing MessageType.ONE_WAY.value() pattern might suggest. The @MessageHandler annotation and Message.Builder take ints, and constants slot in with no signature changes.

The cleanup rides along. The handlers cast every SpringContextUtils.getBean result, as with (FrameUserResource), (CloudResource), (MessageResource) and (AppCoreConfig). Dropping those casts only compiles if getBean infers its return type generically. I need to confirm that helper's signature, or make it generic, before removing the casts. Likewise the (String) cast on getTimeshafMap().get(...) and the (SyncClassPractiseDTO) casts in the quiz handler only go away if those maps are properly parameterised. That needs checking in MemoryData and PopQuizDTO. In the show-work handler the raw Map becomes Map<String, FileInfoDTO>, which removes the inner FileInfoDTO cast.

I'll rename a few locals. In the chapter-copy lambda, obj becomes chapter. In the online-student mapping, a becomes studentInfo. In the quiz result handler, studentNameMap becomes studentById, because it is keyed by id and holds StudentInfo, not names. optionC becomes optionLetter. The teacher-login body builder returns directly and no longer goes through a throwaway local. None of this should change behaviour. The filter on onlineStudents.contains, the Collectors.toMap that still throws on duplicate ids, and the 'A'-based option lettering all stay as they are.

There are edge cases to watch. With generic inference, a wrong bean name or mismatched type now fails as a ClassCastException at the assignment, not at an explicit cast, so the failure is the same at runtime. The timeshaft lookup still returns null for a teacher with no record, and initMemoryData still runs in that case. The practise lookup by an unknown timestamp still yields null exactly as before. I'm not changing that here.

Tests should pin the wire values. Each named id must equal its old literal: the login id 3, the student list 21, the teaching status 22, and the quiz, quiz result and show-work ids 6, 10 and 502. A dispatch test should confirm that the handler registry still maps those ids to the same handler classes. For the login flow, a student login should still emit a one-way message with the student-list id to the teacher.